When the onboarding form in the web upload page asks for a picture, the user gets a dialog offering the camera. If the camera permission has not been granted yet, choosing the camera asks for it, but the answer is never handled. After allowing, the camera does not open, and the web page's file chooser callback is left waiting. Allowing should go straight on to taking the photo and hand it back to the page. Refusing should settle the pending callback with nothing, so the form does not hang.

In BaseWebViewActivity, uploadPicture builds the chooser dialog. Its doc comment says every exit has to settle the pending callbacks, uploadMessage and uploadMessageAboveL. Cancel does this by sending null, and the two buttons rely on onActivityResult. The camera path breaks that rule when it has to request CAMERA first, under what is probably REQUEST_CODE_PERMISSION_CAMERA. The activity does not override onRequestPermissionsResult, so the user's answer goes nowhere. The camera intent is never started, onActivityResult never runs, and the callbacks stay open.

I'll override onRequestPermissionsResult and call super first, since a base class may rely on it. Then I act only on the camera request code. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call takePhoto, so the flow continues exactly as it would with permission already held. Otherwise I send null to whichever callback is pending and clear it. This mirrors what cancel does. I check the length because an interrupted request can return an empty array. I'll also extend the uploadPicture comment so the permission detour is part of the stated contract.

The test goes through the onboarding entry to ServiceWebUploadActivity. It opens the chooser through the WebChromeClient and taps the positive button. It then asserts that exactly CAMERA was requested. After granting and delivering the result, the next activity started should be an ACTION_IMAGE_CAPTURE intent. Returning RESULT_OK with no data should give the callback a Uri whose path ends in "_upload.png". That checks that takePhoto's output file reaches the page. The refusal branch could get its own test asserting that the callback receives null.